The settings screen has no tests. Tests on the shared base class can start the app with or without the gauge and click buttons. They cannot enter a value on the on-screen keypad that a setpoint button opens, or pick an entry in a spinner such as the pressure unit. Spinner selection events in tests should also arrive when and how they do on a device, or the tests will miss duplicate or missing writes. Finding the chart also has to keep working while the settings screen is showing. Then tests can check unit conversion, setpoint writes and range limits, and password prompts.

Today the base class starts MainActivity, runs the main looper and clicks views by id. It reaches the chart's ChartParam through activity.findViewById(R.id.linechart). That is probably unreliable once the settings fragment is on screen, because the chart view may not be in the hierarchy then. The monitor fragment holds the chart as mULChart, so I read mChartParam from that field on monitor() instead. That works whichever screen is showing. Reflection is already used here, so reaching in one step deeper costs nothing new.

For the keypad, I look up the DialogFragment by its "CustomInputDialog" tag and return its Dialog, or null when none is open. A test can then assert that the dialog closed, for example after a wrong password. Typing presses bt0 to bt9, btPlus and btMinus for each character, then btEnter, then idles the looper so the result is handled. The helper does not check that a dialog is open. That is fine, because a test that types with no keypad should fail loudly. Picking a spinner entry calls setSelection and runs the looper for 0.2 so the listener fires.

The subtle part is the spinner model. I set robolectric.useRealSpinnerSelection in a static block, so it applies before any test in a class extending this base runs. With it, a spinner reports a selection after layout, and only when the selection changed, as on a device. Under that model, SettingFragment's display-only setSelection calls can leave a notification pending from first layout. So those calls need setSelection(x, false), which lays the spinner out at once and replaces the pending notification instead of sending both. Tests should pin down that unit changes convert the panel, setpoints and chart. They should also check that a setpoint write is read back, that the range depends on the model, and that DSUB asks for a password first.